When the scoreboard is set to end a match automatically ("automatico"), the finished game is not reliably recorded if the disk is slow. The save runs separately from the one-second pause and board reset that follow. When writing takes longer than that pause, the save works on a game object that has already been cleared. The history can then get the wrong data or lose the match's winner. I want the automatic end to always store the finished match with its real scores and winner, even on slow storage, before the board starts a new game.

In `newGameAutomaticTask`, once a team wins, the code fills `game.team1Points`, `game.team2Points` and `game.gameDate`. It then fires `saveGameIdTask()` through `viewModelScope.launch`, without waiting for it. After that it waits `delay(1000L)` and resets the fields. The existing comment admits the save reads and updates this same `game` object, so the code depends on the write finishing inside that second. When the disk stalls, the reset runs first. The saved row, or the `gameId` written back, then belongs to a cleared game.

Since `newGameAutomaticTask` is already a suspend function, the simplest fix is to call `saveGameIdTask()` directly and await it. The reset then cannot start before the save is done. Other options would be copying the game into a snapshot before launching, or making the delay longer. A longer delay only moves the race. A snapshot would still leave `gameId` being written back onto a reset object. Awaiting keeps the order obvious, makes the old comment about the pause untrue so it has to go, and lets the `launch` and `viewModelScope` imports be dropped. One effect to keep in mind is that the reset is now delayed for as long as the save takes. The UI probably shows the old score until the disk responds, and that is acceptable.

The test needs to simulate the slow disk. I'll open a transaction on `AppDatabase` before reaching twelve points, wait until `gameDate` is set, advance the main looper by two seconds, and then end the transaction. After that it should check that the board reads "0" with one saved game, that `countTeam1Victories()` is 1, and that the game's `gameId` is back to 0 after the reset. Reaching the view model needs `HomeFragment.getViewModel()`, so that accessor probably needs a check.